The promo code entry screen no longer matches the shared UI components it uses. Those components now take one consistent set of parameter names across the app, but this screen still passes the old, per-screen names to the navigation bar, text input, button and alert dialog, so it will not build. Bring the screen in line without changing what it shows or how it behaves.

Right now EnterPromoCodeScreen calls NavigationBar with onClick and isEnable, CustomTextInput with placeholder, Button1 with text and isEnabled, and AlertDialog with isShow, buttonText1 and onDismissRequest. The shared components use unified names, and the other screens are being moved onto them too: EditProfile, ContactUs and VerifyPhoneOTP now pass onClickBack, isEnabledBack, isPrimary, show and so on. So I only rename arguments here and keep every value as it is. The title stays positional. The back button is still enabled when isLoading == false. The OK dismissal still calls onClickBack().

The mapping needs care. The text input's placeholder becomes label, while VerifyPhoneOTP uses title for its prompt, so I should check that label really renders where the placeholder used to. Button1 no longer takes an enabled flag, so isEnableApply == true goes to isPrimary, the same way the other screens do it. I still need to confirm that isPrimary actually stops APPLY from being tapped before the code is valid. A quick UI test should cover three things: APPLY does nothing while disabled, back is blocked while loading, and OK on the success dialog leaves the screen.